The user-domain DI factory classes, SetUserModule_ProvideSetUserFactory among them, refer to dagger.internal.Factory and javax.inject.Provider only through the unclear aliases b and a_2. Anyone reading or maintaining these factories has to decode what b and a_2 stand for. The types should appear under their real names.

Today SetUserModule_ProvideSetUserFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. The constructor parameter is typed b<*>, the class extends b<Any>, and the parameter is stored in a field typed a_2<*>. The aliases add nothing, since neither name clashes with anything in the file's imports. They only make the signatures harder to read. I'll drop the aliases and write Factory and Provider directly. This is a pure rename and changes no behaviour. The parameter still accepts a Factory<*> and is widened into a Provider<*> field, and get() still builds a new DefaultSetUser each call and throws on a non-UserRepository result.

Simply dropping the aliases is simpler than keeping them and adding comments. I also keep the split between the Factory-typed parameter and the Provider-typed field, because changing that would alter the constructor signature for callers. The sibling factories (SyncUser, GetStateUser, GetUserBalance, the genre and present modules) get the same treatment for consistency. No new test is needed beyond confirming compilation. An existing construction test, if there is one, should still pass unchanged.